In the sign-up screen, the method that registers a new account is named signIn, which wrongly suggests logging into an existing account. This and other misspelled or misleading names across the codebase make the code harder to read and search. They should be renamed so each name matches what the code does.

FragmentSignUp's click handler collects email, password and username checks and, when all three pass, calls signIn(username, password, email). That method actually registers a new account: it checks NetworkUtils.isNetworkAvailable, shows a dialog and calls registerUser on the API. Calling it signIn misleads readers into thinking it logs in, and it is easy to confuse with a real login path. Renaming it to signUp fits the fragment and the registerUser call. Behaviour stays the same, including the silent return with no network. The validation check's non-short-circuit & operators also stay as they are, since this is a naming cleanup only.

The method is public, so I still need to search the project for other callers of signIn on this fragment and update them. Some other class may also have a real signIn that should keep its name. The same cleanup fixes names like getFileNameFrompath, getAlLCanopeoItemsForFolder, latitudde, sufix and proccessCapturedImage, along with their callers. Since no behaviour changes, a compiling build plus the existing sign-up flow is what a test should confirm.